The suspend-block class names the same concepts in different ways from the code around it. The completion continuation appears under one name, the flow being collected as `SourceFlow`, and the boxed argument under a box name. Nearby helpers such as `PushUtils.collectFirst` already take a `FlowSource`, and those helpers are moving to one continuation type and one context type. This mismatch makes the block harder to read and to pass values between. The block should use the same names as its neighbours for continuations, flows and held values, and behave exactly as it does today.

`SuspendBlock` is a multi-kind suspend lambda. Its two constructors take a completion typed as `CoroutineCompletion?` and pass it to `super(2, completion)`. `invoke` switches on `kind`, casts `completion` to `CoroutineCompletion?`, calls `create` and then `invokeSuspend(unit)`. `create` is typed against `CoroutineCompletion` as well. Inside `create` and `invokeSuspend`, kind 1 treats `arg` as a `ValueBox` and reads `.value` from it before calling `function.invoke(value, this)`. Kind 2 treats `arg` as a `SourceFlow` and calls `flow.collect(collector, this)`.

The need is consistency rather than a bug in behaviour. In `PushUtils`, the continuation parameters of `collectFirst` and `claimResult`, typed today as `ContinuationFrame?` and `CoroutineCompletion?`, are becoming a single `Continuation?`. The `ContextChain` parameters are becoming `CoroutineContext`. The `UnsafeAccess.unsafe` accessor is becoming `UNSAFE`. `collectFirst` already takes a `FlowSource`, so keeping a `SourceFlow` cast in this class leaves two names for the flow type. The block should follow the same vocabulary: `Continuation` for completions, `FlowSource` for the collected flow, and `ValueHolder` for the held argument.

I am renaming types at the use sites and not adding adapters or conversions. The casts in `invoke`, `create` and `invokeSuspend` are plain reference casts, so they only stay correct if the target types really are the ones the callers hand in. A wrapper would add objects to a hot path for no benefit. The `create` override has to keep matching the abstract signature in `SuspendLambdaBase`, so that base class probably needs the same change to `Continuation`. I still need to confirm that. The `SuspendFunction` contract that `invoke` implements also needs a look for any leftover old type in its signature.

The edge cases are in the paired casts. For kind 1, `create` builds the new block with `arg as ValueHolder?`, and `invokeSuspend` later reads `(arg as ValueHolder).value`. Both places must change together, or a mismatch shows up as a `ClassCastException` only when that kind runs. Kind 2 works the same way: `create` builds with `arg as FlowSource?`, and `invokeSuspend` casts `arg` to `FlowSource` before collecting. The comment that kinds 1 and 3 copy `subject` while the others take the invoked value still holds, because only types change. The same goes for the note that `subject` stays null in the second constructor until `create` sets it. Every place that builds a `SuspendBlock` with a value or flow of the old types probably has to switch too. That includes callers of `PushUtils` that pass continuations in.

A test should drive each kind through `invoke` with a real continuation. It should check that `create` returns a `Continuation` whose `subject` and `arg` are set as before. For kind 1, it should confirm that the function receives the value held in the `ValueHolder`. For kind 2, it should confirm that the block collects from a `FlowSource` into the given `ValueCollector`, and that returning the suspended marker from `collect` still suspends the block. A compile-level check that no old type names remain would catch a missed cast.